Several screens in the app are copies of the same WebView screen used for the user agreement: the title, back handling (step back through page history, then close), progress bar and analytics hooks are all repeated, and only the title and address differ. The 对账规则 screen is one of these copies. I want the agreement screen to be reusable, so such screens can show their own title and page without copying everything. Their behaviour and analytics page names must stay as they are.

UserAgreementActivity currently hardcodes everything that makes it the agreement screen. It sets the title to "用户协议", loads AllUrLl.AGREEMENT, and reports "UserAgreementActivity" to MobclickAgent in onResume and onPause. The rest is generic: the layout, the back button and KEYCODE_BACK both step through webview history before finishing, and the progress bar hides when loading reaches 100. AccountRuleActivity repeats all of this just to change the title and load AllUrLl.ACCOUNT_RULE with the city from the "location" preferences appended, defaulting to 北京市.

I'll make the title and URL come from two protected methods that subclasses override. The base versions return the current agreement values. I'm not using intent extras because the account rule URL depends on preferences read at load time, and an overridden method can read them in onCreate. Since onCreate calls these methods, an override must not rely on subclass fields set later. Reading SharedPreferences is fine there. For analytics I'll use getClass().getSimpleName(). The base screen still reports "UserAgreementActivity", and AccountRuleActivity reports its own name as it did before, so existing page statistics don't change.

AccountRuleActivity then extends this class. It overrides the title, and probably the URL too, keeping the city lookup. It drops its own WebView setup, key handling and lifecycle code. A test should check that each screen shows its expected title and loads its expected URL, including the 北京市 fallback when no city is saved. It should also check that back navigates webview history before finishing and that each screen reports its expected page name.